The main screen can't open. When a fragment hosted in the activity asks Hilt for its default view model factory, the fragment component doesn't provide one. So view models created with by viewModels() in fragments fail. Opening the main screen from the splash should build its view models and show the current game's service tab.

FragmentCImpl today implements the fragment component, the view-builder entry point and a long set of injector and callback interfaces. It does not implement Hilt's DefaultViewModelFactories.FragmentEntryPoint. Hilt's fragment default factory looks that entry point up on the fragment's component, so the lookup probably fails the first time a fragment view model is requested. The activity side has the same gap, and ActivityCImpl is gaining ActivityEntryPoint and the androidx HiltViewModelFactory creator entry point alongside it. It builds the InternalFactoryFactory from the view model keys and a new ViewModelCBuilder.

On the fragment side I want no second copy of that logic. The fragment component should implement FragmentEntryPoint and have getHiltInternalFactoryFactory delegate to activityCImpl. That keeps one source of keys and builders. The activity builds a fresh factory on each call, so nothing stale is held between requests. A Robolectric test should launch MainActivity with the game set to esports. It should assert that EsportsMainFragment is shown under nav_service, then switch the bottom bar to notifications and settings and check that each fragment appears.